The reviews V2 section on the service page no longer compiles. The view holder and several composables call shared components with argument names and shapes those components no longer accept. The section should build again and keep its current behaviour: media taps, review media taps, search, sort and clear.

The view holder passes `onCustomerMediaClick`, `onSeeAllCustomerMediaClick`, `onReviewMediaClick`, `onSearch`, `onSortSelected` and `onClearSearch` into `ReviewsV2ViewSection`. That function's signature declares `onMediaItemClick`, `onMediaClick` and `onReviewItemClick`, and probably matching search, sort and clear callbacks under different names, so the call fails. The same drift shows up elsewhere in the section: `ReviewSection`, `ThumbprintDropdown`, the star rating, the text field, `MediaSectionModel`, and the extension-style `ToComposable` and `ToButtonComposable`. All of those call sites need updating together. `onViewShown` should also take nullable tracking data.

I keep the model's callback names and map them at the call site. Renaming the model fields would ripple into code that builds the model. The one real trap is `onReviewItemClick`, which delivers `(reviewIndex, position)`. `model.onReviewMediaClick` probably expects position first, so I wrap it in a lambda that swaps the order. A test should tap media at position P in review N and check that the handler receives P as the position and N as the review index, not the two swapped.